When the flight SDK is powered off and then straight back on, before the audio play thread notices the power-off, the old play thread can still be running when the new one starts. Its track may never be released, or two tracks may play at once. Each power cycle should end with exactly one track playing and the previous one released, so audio output stays clean.

Today powerOff in FlightDataUtils only clears powerStatus, which is a plain boolean, and returns at once. The play thread probably polls powerStatus and releases its AudioTrack when it sees false. If powerOn runs straight after, it can set the flag back to true before the old thread ever reads false. The old loop then keeps going and its track is never released, and a second thread and track may start beside it. Also, because the field isn't volatile, the thread isn't even guaranteed to see the write in time. I'll make powerStatus volatile. Then powerOff will join the existing thread, so the old thread has released its track before any powerOn can create the next one. I prefer this to having powerOn check or reuse the old thread, because it keeps ownership simple: one thread, one track, released in order. Joining could block the caller while the thread drains its current write. I think that is acceptable, but the thread's exit path still needs a look to confirm it always ends. If the join is interrupted I only log it.

The test should hook the shadow audio-written listener and record every distinct AudioTrack that gets data. It should launch with a wired headset, power off and on back to back, check that audio still flows, and pause. Then it should assert that exactly two tracks were seen and that both are STATE_UNINITIALIZED, meaning both were released.